High scores are lost in two cases. If the phone goes off before Quit has ever saved a board, every later start loses the saved scores and cannot save new ones. A player name with non-ASCII letters, such as "Zoë", is also saved wrong. Scores and names should persist across restarts in both cases, even when no board has ever been saved.

At startup the constructor reads record 1 and decodes width, height and depth from temp[0..5]. It then reads the blockset from record 2, and after that the score and name records. A store where Quit never saved the board still holds {0} in those records. Reading temp[2] then probably throws, and the catch sets store to null. The scores below are never loaded, and saveScores has nothing to write to, so its swallowed exception hides the failure. My fix is to decode the board only when data.length is 6, and otherwise keep the defaults and go on to the scores. I will also stop nulling store in the catch, so that a later failure, such as a score record that was never saved, still leaves the store open for saving.

In saveScores, arraycopy and setRecord use names[i][j].length(), which counts characters, not encoded bytes. For "Zoë" the byte count is larger, so the saved record loses bytes. I will use getBytes().length in both places. The size of temp still needs a look for long multibyte names.

The tests should pin down two things. A name saved after two starts on a fresh store must survive the next start. A "Zoë" record must read back intact.